The view injectors for the adapter view holders don't compile against the ButterKnife library we use. They import a class called `ButterKnife$Finder` and call an unclearly named method `a` on it, and neither resolves. The injectors should use the library's public finder type and its real lookup method, so the adapters build and bind their views again.

Right now `inject` takes a `ButterKnife$Finder` and looks up each view with `finder.a(source, id)`. In source, the nested finder type is written `ButterKnife.Finder` and reached by importing `butterknife.ButterKnife`. The lookup method is probably `findById`. I still need to confirm that name and its `(Object, int)` signature against the library version the project depends on. So in this holder I change the import to `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and replace the two `a` calls for time (2131296703) and date (2131296493) with `findById`.

I'm not touching anything else. The null checks, the IllegalStateException messages, the TextView casts and the order (time before date, so a missing time leaves `date_view` unassigned) all stay as they are. The same broken pattern is in the other adapter injectors, such as the picture, remark, ask-online, lock, drug-class and manage-group ones, so they need the same edit or the build still fails. A test should check that both fields get assigned when both ids exist, and that a missing id throws the named IllegalStateException.